Two problems in the financial to-do list screen. First, when several images are picked at once in the sign popup, the OSS object names can collide. Each name is a millisecond timestamp plus a single random digit, so files in the same batch often get identical names and overwrite each other. Second, when loading a later page of the pending list fails, the page is skipped for good, and further load-more may be blocked. The user silently loses items. Batch uploads should keep every file, and a failed load-more should be retryable.

In the image-pick branch of onActivityResult, for request codes of OTHER and above, the code loops over the selected LocalMedia items. It builds each object name from "serviceplatform/", a yyyyMMdd_HHmmssSSS timestamp, new Random().nextInt(10) and the file extension. The loop body runs fast, so consecutive files usually share the same millisecond. That leaves only ten possible names, and picking several images very likely produces duplicates. Each duplicate silently replaces an earlier upload. The simplest fix is to add the item's position in the batch to the name. I'll keep an int index that starts at 0 before the loop and append index++ right after the random digit. That makes names unique within a batch without changing the format much. A UUID would also work, but it changes the naming convention more than needed. I'll update the comment above the branch to mention the batch index.

The second problem is in onErr. For ID_PEDING_IST, an error on page 1 shows a toast and either the network or the data error view. An error on any later page only stops the refresh spinner. pageIndex is probably incremented before the load-more request goes out. If so, the failed page is never requested again and the next scroll jumps past it. There is also the isListLoading flag, which probably guards against overlapping list requests. onErr never clears it for the list id, so after a failure, load-more may stay blocked.

I'll reset isListLoading = false whenever the error belongs to ID_PEDING_IST, whatever the page. I'll add an else-if branch that decrements pageIndex when the page is not 1. Page 1 errors already show their own error views, and pageIndex stays at 1 there, so nothing changes for that case. I still need to confirm where pageIndex is incremented and that the success path clears isListLoading. Otherwise the decrement could step back one page too far. The javadoc on onErr also needs to describe the step-back.

For testing, I'd pick several images at once and check that every one lands in OSS under a distinct name with its batch position just before the extension. For the list, I'd simulate a failure on page 2. Then I'd check that the next load-more asks for page 2 again and that loading is no longer blocked.